The sleeping-list child selection fragment does not compile against the current base fragment and view model. It overrides a `title` property that no longer exists and reads children through a `selectedChildren` path the view model does not expose. It needs to build again, and its restore-and-pop behaviour after process death must keep working.

This fragment overrides `title`. Sibling fragments such as SleepingListFragment, SleepLogFragment, NotificationsFragment and WhatsNewFragment are all moving to an overridden `screenName` property, so BaseFragment probably now declares `screenName` as the abstract screen label. The `title` override has nothing to match. In `onViewCreated` the fragment checks `viewModel.selectedChildren.children.value == null` to detect a restore from saved state with no loaded data, then pops back to itself with inclusive false. The view model probably exposes `children` directly now, so that nested access no longer resolves.

The fix is to rename the override to `screenName` and to read `viewModel.children.value`. The popBackStack call and its meaning stay as they are. I still need to check that the view model's `children` is LiveData of the same nullable list. A test should pin down two cases: restoring with a null `children` value pops back to this destination, and restoring with loaded data stays put.